Other components need to hide the gift box and update the streamer bitmap on a live interaction fragment. Both methods are overridden without a visibility modifier, so they stay protected, and outside callers cannot reach them. Make both callable from outside the fragment class hierarchy.

In LiveInteractionModuleFragment, hideGiftBoxFragment and updateStreamerBitmap override members of LiveInteractionBaseModuleFragment. In Kotlin, an override without a modifier keeps the visibility of the member it overrides. These are probably protected in the base class, which means code outside the hierarchy cannot call them. Rather than change the base declarations or add public wrapper methods, I can widen visibility at the override by declaring both `public override`. Kotlin allows an override to widen visibility, though not to narrow it. This keeps the base class's protected contract unchanged for other subclasses.

The bodies stay as they are. hideGiftBoxFragment still calls super, and updateStreamerBitmap still sets mStreamerBitmap and the view model together. The new external callers live in other files. Since the method may be called before the view exists, I still need to check what happens then. A test should call both methods from outside the hierarchy and confirm that mStreamerBitmap and the view model hold the same bitmap, including null.